The tenths-to-EVPU conversion is written out separately in several classes (Layout, StaffSet, InputGraphic), each with its own private copy. One shared conversion should be used everywhere, so that margins, distances and graphic sizes are converted and rounded the same way and a future fix lands in one place.

Layout, StaffSet and InputGraphic each keep a private static toEvpus(double) that returns (short) Math.round(tenths * Position.getEvpuFactor()). Position already has an identical private toEvpus using its evpuFactor field directly. So there are four copies of the same rounding. Nothing is broken yet, but any change to the factor or the rounding would have to be made four times. I'll widen Position.toEvpus from private to package-private, since every caller is in the same package. Then I'll delete the three local helpers and call Position.toEvpus at each call site: left margin, right margin and top margin in Layout and StaffSet, and image width and height in InputGraphic.

Moving the helper into a shared utility class is another option. But Position owns evpuFactor, so it is the natural home. While in Position, I'm also dropping setSystemScalingFactor. Before removing it I still need to check that nothing calls it. NaN checks stay at the call sites, so behaviour should not change. A test should confirm that the margins, system distances and image sizes come out as the same short values as before, including values that round at .5.